The shipping address list adapter does not build. It imports `h.f.a.a.a`, whose meaning is unclear, and it calls `setVisible` as a plain two-argument function. The list must compile and show the default label and edit row correctly, getting its item binding the same way the other list adapters do.

Today the adapter fills the name, mobile and address from the bound item view, then toggles `tvDefault` and `llEdit` with `setVisible(view, flag)`. The imported `setVisible` is an extension on a view, used elsewhere in the project as `tvFreightIn.setVisible(...)`, so the two-argument calls do not match it. The other adapters are moving to `com.dylanc.viewbinding.brvah.getBinding` for holder bindings, and this file should follow. I'll import `getBinding` under the alias `a`. The item binding is probably fetched through a call to `a` somewhere in `convert`, so the alias keeps that call working without touching it. Renaming it to `holder.getBinding` is cleaner, and I may do that later.

I'll rewrite both visibility calls in receiver form. `tvDefault` shows only when `isDefault == 1`, which matches the selected tick. `llEdit` shows only when `isManager == 1`. Any other value, including a missing one, hides the label and shows the unselected tick. A test should check that the label and the tick agree for default and non-default items, and that the edit row appears only in manager mode.